On the start menu, if a login is saved while the menu rows are on screen (for example by registering), pressing OK runs the wrong action. Choosing 版本更新 opens the next row's recharge question instead. OK should always act on the row the player actually sees.

When a row is chosen, the else branch decides guest mode by calling hasNoSavedLogin() at that moment. In guest mode action 0 is the guest login; otherwise rows start at action 1. The rows were built earlier, when no login was saved, so they still include 游客试玩. After a registration saves a login, hasNoSavedLogin() returns false. The mapping then shifts by one, and each row triggers its neighbour's action. I will base guest mode on the rows as built instead: container widget 109002 holding 24 cells means the guest row is present. This keeps the mapping in step with the display. A newly saved login then takes effect only when the rows are rebuilt on the next move. Re-checking the saved login and rebuilding the rows on every OK would change the menu under the player's cursor, which is worse.

Separately, the tip panel is sized by its total height first, and its other dimension currently also uses getTotalHeight(). I will switch that to getMaxHeight(), which probably gives the intended extent. That method still needs a look.

In StartMenuTest I will go back to screen 109, call Utils.saveLogin with the menu still showing, and press OK. The test then asserts that widget 1006 on screen 1 is visible, meaning 版本更新 opened its own choice.